The fragment that lists subscribe columns by owner type keeps that owner type in a field named `mParam1`, and the factory method's argument is named `param1`. These are leftover template names. Anyone reading the adapter setup, the button-click reload for type "99", the pull-to-refresh or the load-more paths has to trace back through `onCreate` to learn that the value is the owner type. The field and the factory parameter should say what they hold. Behaviour must not change: the same value, taken from the same argument key, goes to the same calls.

At present `newInstance(String param1)` puts its argument into the bundle under `ARG_PARAM1`. `onCreate` reads it back into `mParam1`, but only when `getArguments()` is non-null. After that, `mParam1` is passed to the `RightSubscribeColumnAdapter2` constructor and to every `requestRightData` call: the reload after a "99" button click, the reload after the loading-control retry, the load-more branch that first advances `PAGE_NO`, and the refresh that resets `PAGE_NO` to 1 and re-enables load-more. It is also compared against "99" in the item click listener's `doBtnClick`. The field's javadoc already says the value is sent as ownerType, so the meaning is known. Only the name is generic.

The trouble is readability, not correctness. A line such as `TextUtils.equals("99",mParam1)` tells the reader nothing unless they check the comment on the field. I'll rename the field to `mOwnerType` and the factory parameter to `ownerType`, and update the `@param` tag to match. Every read of the field follows the new name: the adapter construction, the "99" check and its reload call, the retry reload, the load-more call and the refresh call. Since the field is private, nothing outside this class can refer to it, so the rename stays inside the file.

I'm leaving `ARG_PARAM1` alone on purpose. It is a bundle key. Renaming the constant itself would be harmless, but if its string value changed, any fragment restored from saved state would be looking up a different key. The key is also probably referenced wherever the owner type is read back, so it is not worth touching for a naming cleanup. The public `newInstance` signature keeps its type and arity. Only the parameter name changes, and Java callers do not depend on parameter names, so call sites elsewhere in the project need no edits. Any reflection or string-based reference to the old field name would be unusual, but a quick project search for `mParam1` tied to this class is still worth doing.

The edge cases stay exactly as they are. If the fragment has no arguments, the field stays null and is still handed to the adapter and to `requestRightData`. The `doBtnClick` guard still requires a non-empty value equal to "99" before it reloads. Paging behaviour is unchanged: load-more increments `PAGE_NO` before requesting, and refresh resets it to 1 and re-enables load-more. I will not alter any of that as part of this rename.

Nothing needs a new test, because behaviour does not change. If coverage exists, it should confirm that a fragment built with `newInstance("99")` passes "99" to the adapter and reloads on the button click. It should also confirm that another owner type does not reload on the click. A fragment without arguments should keep its null owner type through refresh and load-more. A clean compile is the main check that every reference was renamed.